Several small faults in the shop's promotion screens need fixing, and each needs a test that keeps it fixed. In the discount form, a discount of just "." gets past the "请先填写折扣" check. If the time-slot dialog is closed while its slot list is still loading, a late failure can still act on the form. Recreating the posted-promotion screen stacks a second set of tab fragments. A quick switch between tabs in activity management can show the previous tab's rows. And opening the banner list while a banner-saved refresh event is still pending makes EventBus fail to dispatch it.

Each of these is a separate defect in the promotion flow, and PromotionTest already has helpers that fit them: openFromShop, click, type, tab, hold, breakEndpoint, settle and waitUntil. So the plan is a small production fix per screen plus a focused test per fix, most of them in this test class.

In ThreeActiveFragment.checkInfo the discount only gets a TextUtils.isEmpty check before the range check. A lone "." is not empty, so it goes on to later parsing and the user never sees "请先填写折扣". I want anything that is not a number to count as not filled in. The pattern "\d+\.?\d*|\.\d+" accepts "10", "9.5", "9." and ".5" but rejects "." by itself, so valid input keeps reaching "请先填写正确的折扣" as before. The doc comment should mention the new rule. The existing commit-path test can take one more step: type "." and expect the same toast as for an empty field, before the "10" case.

SelectTimeDialog.getDatas posts to activity_time with no tag. If the dialog is dismissed first, the callback still runs on a fragment that is gone. The callback can't simply check isAdded everywhere, so I'd rather tag the request with the dialog and cancel that tag in onDestroyView. To test it, break the endpoint, hold its answer, open the form from the shop, tap the start-hour field, dismiss the "timesdialog" fragment, release the answer and settle. The form must not be finishing.

PostedActiveActivity always builds new fragments in onCreate. After a recreate, the restored ones stay in the container, so the tabs overlap. Looking the three fragments up by the tags they were added under, before startFragment(0), lets the usual show/hide logic reuse them. Probably startFragment already only creates a fragment when its field is null. I should check that, along with the tag strings. The test builds the activity with ActivityController, switches to tab 1, recreates it, and counts the visible fragments in posted_active_container. There must be exactly one.

In ActiveManageActivity.changeData, listType is set first and the adapter is cleared, but the previous activity_list request is still in flight. When it returns, it fills the list with the old type's rows. Adding a guard inside the callback would mean tracking request generations. Calling OkGo.getInstance().cancelTag(this) in changeData is simpler, on the assumption that the list requests are tagged with the activity; I still need to check that. The test waits for the initial single row, holds activity_list, switches to tab 1 and then 2, releases the answers, and expects one row, "有机菠菜".

LunBoActivity's sticky subscriber for event 46 calls beginRefreshList right at registration, before lunBoAdapter exists. The exception shows up in the log as "Could not dispatch". The list gets loaded by initRecy anyway, so skipping the refresh while the adapter is null is enough, and it keeps the sticky behaviour for later saves. The test posts a sticky EventInfo(46), opens the banners screen and settles. It then asserts that no EventBus log starts with "Could not dispatch" and that the list holds one banner. Because the event is sticky, it may stay registered on the default bus between tests. I should check that the test setup clears sticky events.